In the bind-device list, a row for a device with no known status can look like whatever row used that view before. If that earlier row was offline, the new row stays dimmed, and it can show a status label or text colour that belongs to a different device. The status label for devices with a status also needs to show reliably. Every row should show only its own device's state.

In `getView` of `BindDeviceAdapter`, the code asks `DeviceStatusDao` for the device's status and only touches the row when that status is non-null. In that case it builds a status string: awaken/sleep for sleepable devices, online/offline for others. It then sets alpha on the name, room info and icon (1.0 when online, 0.3 when offline) and sets the text colour to `font_common_black_4a4a4a`. The status string is built but never put into `holder.online` in that block, so the label is not driven from it here. When the status is null, nothing is set at all. The existing comment says this outright: a recycled row keeps the previous row's alpha and colour. With convertView reuse, that is how an offline device's dimming ends up on a row with no status.

I will write `status` into `holder.online` in the non-null branch. I will also add an else branch that clears `holder.online`, puts all three alphas back to 1.0 and sets the same text colour again. I could reset everything once before the `if`, but two explicit branches keep each state complete and readable. The comment needs to be rewritten to match. A test should bind an offline row, then reuse its view for a device whose status is null, and check that the alpha is 1.0 and the status text is empty. It should also check that the online and offline rows show the right label.